The goods details web screen is out of step with the rest of the app. It still reads and writes login state and the authorization link through an older utility helper, and it refers to its host activity by a field name the shared activity base class no longer uses. Other screens already use the common session store and base-class naming. This screen should do the same, so that it builds, and so that any token it picks up from a page URL is the one the rest of the app sees.

Right now `GoodsDetailsActivity` talks to `AppUtil` for all of its session work. It checks `isLogin()`, stores tokens with `setToken()`, appends `getToken()` to the URL it loads, and saves the authorization page link with `saveAuthorizationUrl()`. It also reaches the loading dialog and the network check through `coreActivity`. The related screens I am reconciling, such as the address editor, nickname screen and WeChat pay tool, are all moving to `SessionCache`. The fragment also moves to an `activity` field for the host. If this file keeps the old names, it either fails to compile against the current base classes or writes tokens into a store that nothing else reads.

The fix is to move every session call onto `SessionCache`. That means `isLoggedIn()` for the login check, `setToken()` and `getToken()` for the token, and `setZmUrl()` for the authorization link. The field becomes `activity` in `onPageStarted`, `onPageFinished` and the `isNetworkAvailable` call. I considered a thin shim that keeps `AppUtil` alive and delegates to the new store. That would leave two ways to reach the same state, and the other screens are being rewritten directly. A direct swap keeps every caller going through one place.

The behaviour has to stay the same. `onResume` still pulls `LoginAccesstoken` out of the query string only when the user is not logged in. The `shouldOverrideUrlLoading` branches for `explain.html` and `LoginAccesstoken=` still parse and store the token under the same condition. When logged out, the page load still appends `&token=null`. What needs checking is that `SessionCache.isLoggedIn()` means the same thing `AppUtil.isLogin()` did, probably "a token is present". If it means something else, these branches would fire more or less often than before. I also need to confirm that `setZmUrl()` writes the value `ZMWebViewActivity` or the authorization flow later reads. The old method name was more descriptive, so the mapping is not obvious from the names alone.

A related point is that `updateLogin1` in `UserAccountService` now stores the token and vip id on success. Its doc comment, which said nothing is stored, is being dropped. After that, tokens can reach the cache from both the login response and these URL parameters. Both paths write through the same `setToken`, so a later one simply overwrites an earlier one. That matches what happened with `AppUtil`.

Beyond this file, I need to make sure `CoreActivity` really exposes `activity` and `dialogLoading` under the import this file uses. The import here is `common.core.CoreActivity`, while some other screens import `ui.core.CoreActivity`, so that is worth a look. Every remaining `AppUtil` or `coreActivity` reference in the project should be found and moved the same way.

Tests should pin down four things. First, `onResume` stores the `LoginAccesstoken` value when logged out and leaves the token alone when logged in. Second, the initial load appends the cached token when logged in and the literal `null` otherwise. Third, an `authorization.html` URL is saved before `ZMWebViewActivity` is launched with it. Fourth, the loading dialog is shown on page start and hidden on page finish.